Clearing the cart leaves the record of removed items behind, so it can show up on the next order. Closing the cancel-reason dialog without saving also leaves the cart reading its note from the dialog instead of its own note field. Both should reset cleanly.

When the clear-cart confirmation runs, the code calls `db.deleteAll()` and `db.delete_All_extra_charge()` and zeroes the "discount" preference, but it never empties the removed-items table. Those leftover rows probably carry into the next bill, so I add `db.deleteAll_removed()` beside the other deletes. The cancel-reason dialog seems to repoint the shared `et_note` field at a field inside the dialog. Its close button only calls `cancel_dialog.dismiss()`, so nothing ever points `et_note` back, and later reads get the dialog's text instead of the cart's note.

I switch the close button to `cancel()` and add an `OnCancelListener` that sets `et_note` back to `findViewById(R.id.et_note)`. I prefer this to resetting the field inside the button handler, because the dialog is cancelable and `setCanceledOnTouchOutside(true)` is set. With the listener, a touch outside, the back key and the close button all take the same path. The save path still needs a look, because `dismiss()` does not fire a cancel listener. A test should check two things. After closing the dialog without saving, the note typed in the cart is the one that gets used. After clearing the cart, no removed items are left over.